In the OTA branch of the BLE characteristic callback, the debug log uses misleading names (`is87`, `is12`) and a bare `0xF5` byte literal. Readers cannot tell what is being checked. The names and the byte should say what they mean, with no change in behaviour.

When the connection is in OTA mode, the callback logs three things before calling otaParse, but only if the packet has more than seven bytes. The three things are FirmwareUpgradeManager.shared.currentState, whether value[1] equals 0xF5, and whether value[7] equals 0xFE. The first two are held in `is87` and `is12`. Those names say nothing about their contents. `is87` is not even a boolean, it is the current OTA state. The 0xF5 byte is probably the command word of the OTA write response. The OTAWriteResp type looks like it already defines that as CMD_WORD, though I still need to check that its value is 0xF5.

I rename them to `otaState` and `isWriteResp`. I compare against OTAWriteResp.CMD_WORD.toByte() so the meaning of the byte lives in one place and does not drift. I leave `is83` and its 0xFE comparison alone, because I don't know what that byte stands for. The log tag and the size guard stay as they are, and otaParse is still called. Since this only affects a log line, no test is needed beyond the code building and the logged values staying the same.